When a salesperson edits containers (envases) for a sale and leaves the containers screen, nothing is saved to the document itself. The balanced quantities live only in the temporary working table. So the document has no container lines, and the header's deposit stays unset. As a result, the total charged at payment leaves out the container deposits. Leaving the containers screen during a sale should record the containers as the document's own lines, replacing any recorded earlier. Their deposit should become the document's deposit, so the amount to collect includes it.

Today FrmEnvases rebuilds TmpEnvase from the current document's lines, balances each row and lists it. Tapping a row opens DialogoEnvase to edit delivered, returned, sold and deposit quantities. The exit button only calls finish(). Everything the user adjusted stays in TmpEnvase, a working table that is rebuilt next time. The document's EnvaseLin lines never get written, and PedidosCab.fdFianza is never touched. Yet FrmLineasPedido.Cobro passes oPedidosCab.getFianza() into TOTALIZA, so the deposit the total expects is simply absent.

The fix is to persist on leaving, and only when pcAccion is "Venta". Other actions presumably use this screen for viewing or other flows where writing document lines would be wrong. I write in three statements against the same document key: pcShPedido, piShEjer, pcShSerie, piShCentro, the terminal from Integer.parseInt(pcShEmisor), and pdShNumero.

First comes a DELETE from EnvaseLin for that key. The user can enter and leave the screen many times, and each visit should replace, not accumulate. Next is an INSERT…SELECT from TmpEnvase. fiEnv_Ind serves as both fiLev_Ind and fiLevLinea, with sublinea 0, and the rows are ordered by fcEnvCod. Code, presentation, description, deposit flag, the quantities, prices and client tariffs are copied straight across. The deposit amount and sale amount are computed as ROUND(depo × fianza) and ROUND(venta × precio) at piDeciLin decimals, and fdEnvImpo becomes fdLevImporte. Last, PedidosCab.fdFianza is set to IFNULL(SUM(fdLevImpDep), 0) over the just-written lines. An empty set then gives zero rather than NULL, which would poison the total.

I considered computing the sum in Java and updating through a gestor class. Doing it all in SQL keeps the header consistent with exactly what landed in EnvaseLin, with no second rounding path. The subquery reuses the same WHERE clause, so the key parameters are passed twice.

Another place has to change too. Cobro in FrmLineasPedido holds an oPedidosCab read when the document was opened. Since FrmEnvases now changes fdFianza behind its back, Cobro must re-read the header via GestorPedCAB.leePedido before totalling. Otherwise the stale deposit is used. Whether other places cache the header and also need a refresh still needs a look.

Edge cases include returning to the screen after lines change. The delete-then-insert handles that. A sale with no deposit-bearing containers yields a zero fianza. I should check that rows with no quantity are acceptable in EnvaseLin, since TmpEnvase is copied in full.

The test should drive a delivery note with containers enabled (fcGenEnvases = '2'). The article A1 consumes the deposit container E1, which has fdArtFi 1.5. Add a line of 2, open the containers screen from the lines page menu, and leave it. Then assert that exactly one EnvaseLin row exists with E1, delivered 2, deposit 2 and importe 3. After leaving the lines page and going to totals, assert that pdPagado includes the deposit, giving 27.2.